The receiver that handles the app's internal broadcasts (login, dial and hang-up, monitor, file transfer, meetings, notifications, contact import) no longer compiles. The shared application state, the call and monitor managers and the service have been reworked, and the receiver still reaches for the old state, flags and helpers. The receiver should build against the reworked pieces and keep doing the same thing for every broadcast: the same state changes, timers cancelled on hang-up, notification text and icons, and file-transfer cleanup. Without it the service cannot be built at all.

Today the receiver reads and writes `service.appData.state` on nearly every branch. This covers login and login cancel, register direct login, monitor hangup, the notification builder, the foreground check, connectivity, the closer/farther controls, and the conference and audio-meeting enter and leave paths. The reworked application object keeps a single `callState` field, and `CallState` remains plain int constants with the same names. `DialThread` and `MapRetryRunnable` already compare against `callState`. So every `state` access here becomes `callState`, and the comparisons keep their exact shape. The login branch still moves to LOGINNING only when the state is not already LOGINNING.

The other members follow the same pattern. The notification branch checks `notifyEnabled`, which the application object now calls `notificationEnabled`. The file reject, accept and cancel branches use `pendingFile.getId()`; the field is now `currentFile`, and its key accessor is `getKey()`. For the status reset to 0 I call `FileNotifier.updateMessageStatus`. The accept path still passes the path to `FileNotifier.update`. The null checks, and clearing the field after a reject or cancel, stay as they are. `account.number` becomes `account.accountId` in the meeting and conference branches. The incoming-call text now uses `CallManager`'s `peerNumber`, which `DialThread` also sets, in place of `caller`. `manager.release` no longer takes the service. `MonitorManager` exposes `camera` in place of `cameraIndex`.

On the service side, the runnables and timers have new names. `updateCallLogRunnable` becomes `callLogRunnable` and `updateContactRunnable` becomes `contactRunnable`. The two timeouts cancelled on hang-up are `dialTimeout`, which `DialThread` posts with a 30000 ms delay just before calling, and `answerTimeout`. `showMonitorPlain` and `showMonitoredCamera` become `resumeMonitor` and `resumeMonitored`. I keep the existing misspelled `cancle` and the other service calls untouched, because changing them is outside this work.

Two spots are more than a rename, so I need to be careful with them. The foreground branch gates `doNothing` on `wasConnected && reconnectNeeded`. The nearest fields now are `networkOnline && loggedIn`. I map them that way, but I still need to check that the code that used to set those flags now sets these two at the matching moments. If it doesn't, the reconnect nudge will fire at the wrong time. The contact-import branch appends imported items to `appData.contacts` before posting `contactImportRunnable`. In the reworked object the contact lists are typed `ContactEntry`, not `ContactItem2`. So the items go into an `importQueue` list with the same "add only if not already present" check. I still have to confirm that list exists with that type and that `contactImportRunnable` drains it.

I chose to adapt the receiver to the new names rather than add compatibility aliases on the application object or the service. The other classes already use the new names directly. Aliases would leave two names for one value, and `state` and `callState` would be easy to let drift apart. A mechanical rename also keeps this change about the build and not about behaviour.

A test should cover the following behaviours:
- A login broadcast sets `callState` to LOGINNING once and is ignored when already logging in.
- `talk.end` removes both timeouts and posts the call-log runnable.
- The notification uses the offline icon for OFFLINE, LOGINNING and LOGINCANCEL, and shows the incoming text with the peer number during INCOMINGCALL.
- A file reject or cancel with a current file resets its status and clears `currentFile`, while a null `currentFile` is left alone.
- An import adds each item to the queue only once.